The MMDP screen content models use property names that don't match what the screens actually show. For example, the party-selection title is still called `mapSaveGuestConfigurationTitle`, and the add-passes header is called `addPassesTitle`. The shared and per-screen content properties should be renamed to describe their role on the screen. That keeps the mappers that fill them readable and stops these names from drifting further.

The add-passes mapper builds `MmdpAddPassesScreenVariationContent`. It takes the title, disclaimer and header text from the add-passes document and the change-design button text from the common document. It wraps each one in `MmdpAccessibilityText`, with an empty string when a value is null. The shared `MmdpPartySelectionCommonContent` exposes `mapSaveGuestConfigurationTitle`, `changeDesignButton` and `disclaimer`. The first of these names is unclear and does not describe a screen title. So I am renaming them to `screenTitle`, `changeTheme` and `importantInformationDisclaimer`, and the add-passes `addPassesTitle` to `addPassesGuestsHeader`. That last text comes from `mmdpCopy?.header`, so it is a header over the guest list.

This is a rename only. The source fields and the `?: ""` fallbacks stay exactly as they are. The common-content type is shared, so the party-selection mapper has to change in the same pass. There I also need to update the `toAccessibilityText` argument name, which becomes `accessibilityText`. Manage-passes content and the pass item factory get the same kind of renames. Every construction site and reader of these models, including UI bindings and tests, probably needs updating as well, and the compiler will find them. Mapper tests should check that each renamed property still holds the same document text and accessibility text, and that null copy still maps to empty strings.